The deep-check fragment for the mirror device no longer matches the OBD connection and command API that the rest of the app now uses. It still calls the old vehicle-id accessor on the data config, the old offline check on the device connection, the old way of getting a command's dictionary entry, and the `setCallback` alias on `VehicleDeepCheck`, which is being dropped. The fragment has to build against the current API again. A deep check should still find the right vehicle, skip brand, vehicle-command and trouble uploads when the connection is not a real device, and store the supported command list as it does today.

Right now, when a deep check starts, the fragment looks up the `USER_VEHICLE` through `channel.getDataConfig().getVehicleId()` and registers its callback with `vehicleCheck.setCallback(...)`. It gates three server uploads on `getDeviceConnect().isOffline()`: brand commands, supported vehicle commands, and the trouble or status report. It also turns each supported `BaseObdCommand` into its `ObdCommand` through `getDictCommand()`. The connection and command classes now expose these under other accessors. `VehicleDeepCheck` keeps only `setListener`, because `setCallback` was just a forwarding alias. So this fragment is one of the call sites that still has to follow.

I'm mirroring what `VehicleCheckActivity`, `DeepCheckClearFragment`, `BluetoothVehicleConnection` and the others now do. The vehicle lookup passes `getDataConfig().getRetryCount()` to `VehicleController.getVehicleById`, the upload gates test `isVirtual()`, and the callback goes through `setListener`, which accepts the same `Callback` type. For the dictionary entry I call `getListener()` on each supported command. Its return value has to fit into `List<ObdCommand>`. The names `getRetryCount` and `getListener` are unclear for what they return, so I want to confirm in the library that they give the vehicle id and the dictionary command. If I keep a local wrapper around the alias instead, this fragment stays out of step with every other caller, so I won't.

The logic otherwise stays as it is. The early return when `from == FROM_VEHICLE` is untouched. So are the `filterSupported` step and the replace-not-merge handling of the stored command list. A test should pin three things down. First, the vehicle resolved at start is the configured one. Second, on a virtual connection none of the three upload tasks are created, while the local trouble record still goes to `RouteTroubleManager`. Third, the stored command list holds exactly the dictionary commands of the supported subset.